This settings row's secondary line should simply show its joined summary text: the values combined into one string. Today it renders through a shared lambda that also takes the row's flag and icon, which ties a plain text line to unrelated state.

Right now the row's supporting slot, the composable remembered under key -786535579, is built from ReportSheetLambda with z5, iconVar2 and joinToString in kind 2. All the slot should do is display joinToString. Passing z5 and iconVar2 into it probably lets the text depend on the row's flag or icon, or at least muddles what the slot does. It also overloads ReportSheetLambda, whose name points at a report sheet and not at a settings summary. I want the slot to take only the string. StringLambda already wraps a bare string with a kind selector, so I give it joinToString with kind 4 and keep the remembered key and the 54 flag unchanged.

Everything else in the call stays as it is: the click handler from rememberedValue3, the icon slot from IconContentLambda, the insets, the text style and the mask values. Before relying on kind 4, I still need to confirm that StringLambda actually uses it to render the text as the row's supporting line. I also need to check whether ReportSheetLambda's kind 2 has any other callers left. A test should show that the row's secondary text equals the joined string whatever z5 and the icon are.